The storage permission tests only answer the system request with the same result for both permissions, either both granted or both denied. A partial answer, where write access is granted but read is denied, is never exercised. It should count as a denial: no callback, and the user is offered the app's settings screen. The tests should pin this down so a regression here is caught.

The helper requestAndAnswer takes one result and passes it twice to onRequestPermissionsResult, as intArrayOf(result, result), for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request order is already asserted, so the position of each answer is known. The tests therefore only cover the two uniform cases. A permission check that looks only at the first grant result, or that counts any single grant as success, would still pass both tests. The case that matters in practice is a mixed answer, and it is untested.

I am giving the helper separate write and read parameters rather than adding a second helper, because the explain, cancel and request steps stay identical. The granted test passes PERMISSION_GRANTED for both. The denied test now grants write and denies read, with a comment saying that one denial counts as denied. It still expects zero callbacks and, after tv_sure, an ACTION_APPLICATION_DETAILS_SETTINGS intent. Denying read rather than write is the sharper choice: it probably catches code that checks only the first entry. The reverse mixed case and the both-denied case are not covered by this test. The flow code itself probably already treats any denial as failure, but that still needs a look if the new test fails.